If the activity is gone mid-purchase, the flow misbehaves. The broadcast receiver is never unregistered, so stale listeners stay attached. The market step still tries to start the market client with no activity. The flow should always release its receiver and fail cleanly with a market-connection error.

Right now unregisterReceiver clears mCurrListener but only calls BroadcastManager's unregisterReceiver when getActivity() is non-null. When the activity has already gone, the listener stays registered with the broadcast manager and can still receive later broadcasts. Unregistering through BroadcastManager.getInstance() does not use the activity at all, so I can drop that guard and unregister unconditionally.

The market step has a related gap. After disposeMarketHelper it builds a BBSPlayHelper from getActivity() without checking it. With no activity that helper gets a null context, which probably crashes or fails later in a harder-to-trace way. I'd rather check up front. If the activity is null, I log it, report onFailed with ErrorCase.ConnectToMarketError, call abort, and return before creating the helper. Disposing any earlier helper first still holds, so no stale helper survives the early exit. Tests should pin down that a missing activity yields exactly that failure with no helper created, and that the receiver is unregistered even with no activity.